Running InsertReceipt with three values (minimum, maximum, current) is rejected by its parameter check, so the receipt range never gets stored. ApproveApplication has the same problem when given more values than it strictly needs. Tasks should accept extra values where they read them.

CheckParam's checkStringArray and checkObjectArray first confirm the parameter is an array of the right kind. They then require the length to be exactly n, with n == 0 meaning any length. InsertReceipt reads three values, and ApproveApplication can read more than its fixed count. Under the exact-length rule they can only ask for one fixed size or give up the length check entirely. I want the check to mean "at least n": `length >= n`. A task then still refuses too few values, which it would otherwise index past, and takes more when more are given. With n == 0, `>= 0` is always true, so the old "any length" meaning holds without its special case.

The class comment has to say this. Callers that relied on exact matching will now let longer arrays through, and those probably still need a look. A test should run InsertReceipt with three strings, expect status 0, and check that the clinic_rprange record holds "C0005" as current.